Collected map resources need to be stored in the app's local Room database. A new database test opens it the same way the app does and expects the same point of interest stored twice for one user and project to be rejected. Today, LocalResourceEntity is a plain data class with no table behind it, so none of this works. Resources should persist per user, and duplicates must not pile up.

Right now LocalResourceEntity is only a Kotlin data class with a note that the phone is kept only as encrypted and masked strings. The DAO queries against local_resources, and the test inserts and reads rows, but nothing maps the class to that table or gives it a key. Making it a Room entity named local_resources, with resourceId as the primary key, gives the queries a real table. I want a unique index on projectId, userId and sourcePoiId. That way a resource fetched again for the same user and project conflicts instead of being stored twice, so deduplication happens in the database and not in calling code.

The test's fourth row reuses r1's POI and expects -1 from the insert, so insertResources probably needs an ignore-on-conflict strategy. I still need to check that. I'm also adding plain indexes on taskId, category, district and createdAt to match how the DAO filters and sorts. The test should pin down the -1 for the duplicate, the createdAt-descending order, and a full round-trip with equality on the nullable fields.